The public methods of the contact repository have misleading names that look copied from payment or card code. For example, sending a contact-us enquiry is called "deleteCard", and loading customer-care data is called "fetchPaymentGateway". Anyone wiring up the contact screen has to guess what each call really does. Each method should be named for what it does on the contact-us feature, with no change in behaviour.

Each public method in ContactRepository already does contact-screen work, but its name points somewhere else. fetchPaymentGateway calls repository.getCustomerCareData(). fetchTransaction calls getProfileData(). checkNetwork wraps ConnectivityChecker.observeConnectivity(). deleteCard posts a ContactUsRequest (userId, email, name, subject, enquiryType, message) through setContactUs. checkFormFilled emits checkTexts(texts) for the form's EditText fields. I'll rename these to fetchCustomerCare, fetchContactInfo, checkConnection, sendContactUs and validateFields so callers read as what they do. The bodies stay exactly as they are.

I'm keeping the scope to the public surface. The private parse helpers (parsePaymentGateway, parseTransaction, parseDeleteResult) and the request-code constants such as REQ_DELETE_CARD_RESULT keep their current names for now. Renaming those as well would touch how unauthorized() reports the request code, and I don't want to mix that in. Whatever calls these methods, probably a view model or presenter, has to switch to the new names. I still need to search the project for every caller, including any tests or mocks that stub the old names. A test should pin that each renamed method still hits the same repository call, maps through the same parser and sets the same requestCode. validateFields should still emit the checkTexts result for filled and empty fields.